In GameAddiction, two names are confusing. The local for the reference device's screen area is spelled SameGalaxyS2Area, not SamGalaxyS2Area like its width and height. The parameter of IntentBuilder is called dash, which says nothing about the Intent it takes. Both should read clearly, and game behaviour and the extras written must stay exactly the same.

The constructor computes a reference area from SamGalaxyS2Width and SamGalaxyS2Height, 480 by 800. It stores that in SameGalaxyS2Area, with a stray "e", and divides DeviceArea by it to get Ratio. The misspelling means a search for the SamGalaxyS2 prefix misses that local. It also makes it look like a different concept. Renaming it to SamGalaxyS2Area means changing both the declaration and the one use in the Ratio calculation. Because it is a method-local variable, nothing outside the constructor can be affected.

IntentBuilder takes an Intent named dash, puts the Level, GameTime, PinRefillRatio, WinPinCount and Lives extras on it, and returns it. I'm renaming the parameter to intent throughout. I'm leaving the method name and the extra keys alone, because callers and receiving activities probably depend on them. Java parameter names don't affect callers, so no call sites need edits. The only check is that it still compiles. Behaviour is unchanged, so an existing test that checks the returned extras and the Ratio values would be enough.